The build breaks because the settings accessors still import preference helpers from a helpers package that no longer exists, and the contact event mapper imports an app-locale function the settings code doesn't provide. User-facing text needs the device's locale, while stored dates stay on the US locale.

This settings file reads its values through getDefaultPreference and getPreferenceByRes, but it imports them from com.calrera.bdayreminder.helpers. Other files already reach those helpers under com.calrera.bdayreminder.calendar, so I point these imports there. The helpers are now inline reified generics. The call sites here pass a typed default, so the type should still be inferred, but I'll check each accessor compiles. The contact event mapper already imports getAppLocale from ui.settings, and nothing defines it yet.

I'll add getAppLocale next to getUsLocale and have it return Locale.getDefault(). I'll document the split: US locale for dates stored in the app, device locale for text shown to the user. Folding this into getUsLocale would change how stored dates parse, so a separate function is cleaner. A test should set a non-US default locale and check that getAppLocale follows it while getUsLocale stays Locale.US. Other callers that still format display text with getUsLocale probably need a look.